The screen base class in app.screen can't be read or maintained. It implements an interface called o. Its screen methods are overloads of a(...) and b(). It clears the screen through b.b.a.g.g and sets input through b.b.a.g.d, and its stage field calls methods named n(), o() and u(). No one can tell which method is render, hide or resize, or what stage type it drives. The class should implement libGDX's Screen with the real method and API names and hold the game's stage type, and its behaviour should stay exactly as it is now.

Right now BaseScreen implements o, and its a(float) method clears to opaque black with glClear(16384). It then steps and draws the stage through stage.a and stage.o. b() clears the stage and drops the input processor and back-key catching. show() runs stage.onShow and routes input to the stage with back-key catching on. a(int,int) updates the viewport with centering. The meaning is only guessable from the comments. The stage field is typed BaseStage, but the stage base class under app.game.stage is now app.game.stage.BaseScreen, which extends Stage and implements InputProcessor. So the field has to use that type, fully qualified, because the simple name clashes with this class.

I'll map each overload to its Screen counterpart: a(float) becomes render, b() becomes hide, a(int,int) becomes resize, and the empty a() becomes dispose. I'll keep pause and resume. The calls become Gdx.gl.glClearColor and glClear, stage.act and draw, stage.clear, Gdx.input.setInputProcessor and setCatchBackKey, and getViewport().update(width, height, true). I'm keeping the literal 16384 and the comment that explains it, so nothing changes at runtime. Swapping in GL20.GL_COLOR_BUFFER_BIT would be neater, but it isn't needed here.

Subclasses have to move in step. SplashScreen overrides resize against its own uiStage, because the base stage is null there, and overrides dispose with an empty body. EmptyScreen overrides render to exit the app and hide to do nothing. Any other screen still overriding a(...) or b() will stop compiling, which is useful because it flags every spot I missed. A check should confirm that hiding a screen leaves no input processor and showing one installs its stage, that render clears, acts and draws, and that SplashScreen's resize still touches only uiStage.